Several test suites each write their own small solid-colour PNG fixtures: create a bitmap, fill it, and compress it to a file stream. The launch splash test is one of them. Repeating this boilerplate makes the tests noisy and easy to let drift apart. The wanted outcome is that these tests all produce their test pictures one shared way, with only size, colour and destination varying.

Right now the launch test's splash case builds a 4×4 ARGB_8888 bitmap and compresses it as PNG at quality 100 into a FileOutputStream at splash.path/splash.name. It never calls eraseColor, so the pixels are presumably left transparent. The image picking, edit info, poster edit and shop screen tests repeat the same create, fill, compress and stream steps with their own sizes and colours. The RecordTesting helper class already imports File, FileOutputStream and IOException and is described as holding test pictures. That makes it the natural home for one static png(file, width, height, color) that writes the file and returns it, so callers can chain getPath() or keep the File.

In this test I replace the try-with-resources block with png(new File(splash.path, splash.name), 4, 4, Color.TRANSPARENT). Passing an explicit transparent colour should match the unfilled bitmap. I drop the FileOutputStream import and add Color and the static import. IOException probably stays for the method's throws clause. The other suites get the same swap and lose their Bitmap and FileOutputStream imports. The helper needs native graphics, as the shop helper's comment notes, so the tests that call it still depend on that setup. The existing assertions on the splash and on picked or captured images remain the check that the shared helper writes readable PNGs of the right size.